The smart charging screen's code uses local and field names that mislead the reader. The text view that shows memory usage is called as if it showed CPU usage. The row for the smart charging entry carries a misspelled throwaway name. The reload interval is held in a variable called "divided", though nothing is divided. The memory reading is capitalised like a type. A comment explains the mismatch instead of fixing it. I want names that say what each thing holds, so the code can be read and maintained without guessing. The screen's behaviour must stay exactly as it is.

Today the activity keeps a TextView field named cpuUsageText, bound to R.id.app_name. The refresh path reads MemoryUsageReader.getMemoryUsage into a local named MemoryUses, truncates it times 100 to an int, and writes it with a percent sign into that field. A comment admits that memory usage goes into the view "kept as cpuUsageText". The click-listener setup stores the smart_charging row in a local called smart_batteryy. The ad-reload scheduling reads config.getReloadIntervalHours into a float called divided, replaces zero with 0.05, and converts hours to milliseconds for the HANDLE_LOAD_AD_ONE_MORE message.

The cause is naming, not logic. I rename the field to memoryUsageText, the local to memoryUsage, the row to smartChargingRow, and the interval to reloadIntervalHours. I keep the resource ids as they are. R.id.app_name is an odd id for a memory readout, but renaming it would touch the layout and any other users of that id, which probably reach beyond this screen. So I leave it, and only the Java side says "memory". The existing comment about the view's old name becomes pointless. I shorten it to just the truncation example, where 0.419 shows as 41%.

The rest must stay the same. Every expression stays identical apart from identifiers: the zero check on the interval, the 0.05f substitute, the 60 * 60 * 1000 factor with its long cast, the int truncation and the white text colour. The field is private, so other classes cannot reference it. I still need to check this file for any other use of cpuUsageText beyond onCreate and the refresh method, or the rename will not compile. Related activities such as the CPU clean result and smart cool screens get the same kind of tidying alongside this one, and they do not depend on these names.

No behaviour changes, so a test would only confirm what already holds. Memory usage of 0.419 renders as "41%" in the app_name view. A reload interval of 0 schedules HANDLE_LOAD_AD_ONE_MORE after 180,000 ms. An interval of 0.5 schedules it after 1,800,000 ms. Clicking the smart_charging row still reaches the activity's onClick.